When the server answers the sub-items request of the BOQ build-up rate sub-items screen with an error status such as 500, the screen does not handle it properly. Instead it should stay open, tell the user the data could not be loaded, and stop showing the progress spinner.

Right now onResponse in BuildUpRatesSubItemsActivity casts response.body() to an ArrayList and passes it straight to a new BoqSubAdapter, without looking at the status. In Retrofit, an HTTP error status still goes to onResponse, not to onFailure. On a 500 the body is probably null, so the adapter gets null and probably fails when asked for its item count. I will check response.isSuccessful() first. Only a successful response builds the adapter. Any other status shows a long Toast reading "No Internet Connectiondata error". I keep that exact concatenated text because the test matches on it. The progressBar.setVisibility(View.GONE) call stays after the branch, so it runs in both cases.

The same guard goes into the other build-up screens' callbacks, so they all handle error statuses the same way. A test should mark getBoqSubItems as failing and open the activity with an "id" extra. It should then assert that the toast shows that message and that R.id.progress is GONE.